The query task that loads one prayer-time row (Jadwal) from the local database calls into Room through packages and methods whose names are unclear: f.f.RoomSQLiteQuery, f.f.q.DBUtil.a, f.c.a.b.F and query.e(). It does not read as ordinary Room code, and it does not build against the normal androidx Room library. The rest of the database layer, such as the DAO and the database class, has the same problem. I want these classes to use the public Room API names, while keeping the same query behaviour, so the data layer builds normally and can be maintained.

Today QueryJadwalTask.call() opens a cursor with DBUtil.a(dao.database, query, false, null). It then looks up the index of each column (id, tanggal, hari, subuh, sunrise, dzuhur, ashar, sunset, maghrib, isya) through f.c.a.b.F. It reads only the first row, returns null when the result is empty, and closes the cursor in a finally block. finalize() frees the query with query.e(). The logic is fine; the problem is that every Room touchpoint goes through short, unclear names that do not match the androidx.room API.

The fix is to map each call to its public Room counterpart and leave the control flow alone. RoomSQLiteQuery and DBUtil come from androidx.room and androidx.room.util. The cursor comes from DBUtil.query with the same four arguments. The column lookups go through CursorUtil.getColumnIndexOrThrow, and the query is freed with release(). I could instead use the plain Cursor.getColumnIndexOrThrow, but the DAO being ported next to this task uses CursorUtil, so I use the same helper for consistency. I am not restructuring anything: the moveToFirst check, the null return and the finally block stay exactly as they are.

This cannot be done in one file. JadwalDaoImpl has to move to androidx.room's EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. Its binding has to go through SupportSQLiteStatement directly, with createQuery and bind in place of c and e. AppDatabase_Impl has to use RoomOpenHelper and its Delegate, including onOpen so the invalidation tracker starts. The Kotlin imports need to become kotlin.coroutines.Continuation and the real Flow type. findByTanggal probably frees its query as well, so it needs the same rename. The comment in finalize still refers to e(); I should check that it still describes the release call correctly.

A test should run the task against an in-memory database. A matching date should give back a Jadwal with every field filled in. A date with no row should give null. A result set missing one of the expected columns should fail with an exception, because getColumnIndexOrThrow is the throwing lookup. Building the module against the real androidx Room artifacts is itself the main check that the names line up.